Several local and field names in the coupon detail screen are misleading or meaningless. The field holding the coupon detail parser is called a "request" even though it is a parser. The back-button drawable goes by two unrelated leftover names depending on which branch builds it: one mentions an "ins" button and "start", the other a "home" button and "end". The screen reads the same whichever branch runs, but the names make the code harder to follow and easy to misread. Rename these to describe what they hold, with no change in behaviour, in step with similar cleanups in other activities.

In CouponInfoActivity the private field couponRequest holds a CouponDetailParser. It is built from the response document when the service is "COUPONGET". Its isSuccess() is checked, and getCoupon() fills the coupon field. Calling it a request suggests it sends something, when it only parses a reply. Renaming it couponParser makes the three uses in that block read as what they are.

The back-button setup has two branches. The try branch reads the stored icon into backIcon and scales it to the pixel size of the bundled ic_back. It wraps the result in a BitmapDrawable, tints it with the "pref_cb07" colour, and sets it as the button's left compound drawable. The catch branch falls back to ic_back. It first sets a plain BitmapDrawable, then builds a second one, tints it and sets that one instead. The two tinted drawables are named btninsDrawableStart and btnHomeDrawableEnd. Neither name matches its purpose, since this is the back button and there is no start/end pairing. I will call both backDrawable. They are locals in separate try and catch blocks, so the same name does not clash. The same name is being used in QRCodeActivity for the same pattern, which keeps the activities consistent.

I am not going to merge the two branches or pull out a helper, even though they share the tint-and-set tail. I am also leaving alone the redundant plain drawable in the catch branch and the double decoding of ic_back. Any of those would change structure, and this task is meant to be a pure rename, easy to check.

Edge cases mostly concern scope. couponParser is a field, so I need to search the whole class for other references to couponRequest. The other classes that change with this one rename only their own fields and locals and do not mention it. The field is private, so nothing outside the class can reach it. The catch branch still tints with the same preference key and default, and the comments about the plain drawable being replaced stay accurate.

Testing is behavioural sameness. The build must compile. With a custom back icon stored, the button should show it scaled and tinted. With none stored, or if reading it fails, it should show the tinted default ic_back. A successful COUPONGET reply should still fill the coupon fields, and an unsuccessful one should leave the layout defaults as they are.